When an update download fails or disappears from the download manager, the installer's progress polling never recovers. The progress dialog stays on screen and the app can crash on an empty cursor. The installer should stop and dismiss the dialog in those cases.

In DownloadInstaller, the loop keeps querying DownloadManager for downloadId. It calls cursor.moveToFirst() without checking the result and then reads the byte counts. If the download has been removed, for example cancelled by the user or cleared by the system, the cursor is empty and the getInt calls fail. If the download ends with STATUS_FAILED, nothing ever sets downloading to false. The loop keeps polling and progressDialog is never dismissed. Only STATUS_SUCCESSFUL ends the loop today.

I'll check the boolean returned by moveToFirst. I'll also check COLUMN_STATUS against STATUS_FAILED before the existing success check. In both cases I close the cursor, dismiss the dialog and break out of the loop. Breaking is more direct than setting downloading to false, which would still run the rest of the iteration on a cursor that has no rows. Dismissing from this thread probably needs a look, depending on how the dialog is used elsewhere. Tests should cover three cases: a removed download, a failed download, and a successful one that still installs.